In the upload/submit screen, the array holding the pen's offline files is named `set` in two places. That name wrongly suggests a Set collection and says nothing about what it holds, so readers of the pen-fault and license-upload paths misread it. It should have a clear, descriptive name. Behavior must not change.

Two methods call getOfflineFiles() and store the result in a local String[] named `set`. One is the branch under the "获取笔卷序列号" comment, and the other is uploadLicenses(). Each checks for null or zero length. If there are no files, it sets the back button text, sets the title to "提示" and shows the pen fault. In uploadLicenses(), the array otherwise goes to LicenseUtil.normalizeLicenses and then, joined with commas, to SyncExamsTask. The name `set` is misleading because the value is an array, not a Set, and it hides that these are offline file entries. The surrounding comments already talk about "offline files", so I rename the local to offlineFiles to match.

The rename is purely local. I update every use in both methods, meaning the null/length check and the normalizeLicenses argument. No other code changes. There is no behavior to test beyond confirming that the file compiles. Existing coverage of the empty-files pen-fault path and the license sync path should still pass unchanged.